Opening an AMR, FLAC, OGG or Opus track in the cut screen should not try to decode it straight into the waveform. The user should be offered a conversion, and the cut screen should reopen on the converted file. If the conversion is cancelled, the screen should close.

Right now `SoundFile.create` accepts any path. It creates a temp ".pcm" file and starts decoding, and it returns null only when decoding fails or the listener stops it. For the formats the editors can only read after converting them (".amr", ".flac", ".ogg", ".opus"), the caller gets no clear signal to send the user to the conversion dialog. I will add a static list of those extensions and return null before any temp file is created, matching on the lowercased path suffix so that "song.FLAC" is caught too. Checking the extension is cheaper and more predictable than waiting for the decoder to fail. I also need to update the doc comment to say that null now covers this case.

The callers probably have to treat a null here as "show the convert notice", and that still needs a look. `CutAudioActivity` will subscribe to `FileEvent`. It reopens itself on the converted track with the result forwarded, and it finishes when the file is null or cannot be parsed. The test should open a ".flac", press convert, and check four things: the next activity is `CutAudioActivity` on an mp3 of the same duration, and the original screen is finishing.